Several news list fragments (VlcListFragment, HomeFragment, DateNewsFragment, NewslistFragment, SubjectFragment) get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. They should use getActivity(), so that they don't rely on a non-standard helper, which probably breaks the build if it changes or goes away.

In VlcListFragment, finishCreateView passes getLifecycleActivity() to the LinearLayoutManager and to NewsUtil.showNewsContent in the item click listener. The sibling fragments use the same call for layout managers, inflaters and the NewsUtil navigation helpers. getLifecycleActivity() is not the usual Fragment method. It probably comes from an interface or helper whose availability I don't want to depend on. getActivity() is the plain accessor and gives these uses the host activity they need.

I'll swap each call one for one and change nothing else, so behaviour stays the same wherever both return the same activity. I'll search the project for remaining getLifecycleActivity() calls, including RxLazyFragment, so none are left. getActivity() can return null once the fragment is detached, so the click callbacks are worth checking. A test should confirm the list still lays out and a tap opens news content.